Several Robolectric test classes, LoginActivityKtTest among them, each repeat the same setUp boilerplate. It gives the WifiManager DHCP info so the app's error logging can read it, and it re-initialises blankj's utilcode with the current test's Application. This is easy to forget in new tests and drifts between copies. The environment should be prepared once for every test, so that test classes hold only their own setup.

Today LoginActivityKtTest's setUp does two things after seeding SPUtil and calling LoginManager.logout(). It shadows the application's WifiManager and sets an empty DhcpInfo, because Robolectric's has none and utilcode's network code reads it. It also calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode otherwise keeps the first test's Application and activities. The same lines appear in BindPhonePresenterTest, LoginManagerTest, UserAuthHelperTest and MultiAccountPresenterTest. The test application class TestBaseApplication already calls Utils.init(this) in onCreate before super.onCreate(). So the natural home for the DHCP shadowing is there too, and it should run before the app's own start-up, when the app might first touch the network utilities. Putting it in a shared base test class would also work, but it still depends on every class extending that base.

Once TestBaseApplication sets the DHCP info, I drop both lines here and the now-unused DhcpInfo, WifiManager and RuntimeEnvironment imports. shadowOf stays imported if other code in this class still uses it, which probably needs a quick check. I also have TestBaseApplication call LoginManager.logout() after super.onCreate(), so no user carries over from an earlier test. I keep this class's own logout call. The tests should still pass, with error logging working and no stale activity references.